The heap item type in com.zendeno.core.heap is now the single heap object type, and the old `HeapItem2` name no longer matches it. The dominator panels and object-set tree code still refer to `HeapItem2`. They need to follow the core type so the frontend compiles and stays consistent with it.

The heap percentage panel imports com.zendeno.core.heap.HeapItem2 and stores the result of selectedNode.getItem() in a local of that type. When the item is null, which is the root case, it sums retained sizes over the dominator children instead. The core type is now HeapObject, and DominatorTreeNode.getItem() will return it. So this local and its import have to switch to the new type, or the file stops compiling. Only the type name changes. The null check and the totalSize clamp through Math.max(1, ...) keep their current behavior.

The same swap is needed wherever the old type shows up in this area: DominatorTreeNode, DominatorBarModel, NonExpandableDominatorNode, DominatorOutgoingView, NodeComparator, ObjectSetTreeDisplay and ObjectNodeRenderer. Several of these also have imports that point at relocated packages, and those move at the same time. A test should check that the percentage for the root still comes from summing the children, with 300 and 200 out of 1000 giving 50.0.